The help dialog sometimes shows wrong text. It can show only the end of the help file, a mix of old and new chunks, or stray characters after the real content. This happens when the file is longer than the first read buffer, or when `available()` under-reports its size. The dialog should always show the complete help text exactly as it is in the file.

At the moment `HelpActivity` sizes a byte array from `inputStream.available()`, falling back to 8192 when that returns 0. It then calls `read(bAll)` in a loop with an empty body and builds the string from the whole array. Each read overwrites the buffer from the start, and the byte count it returns is thrown away. So any file bigger than the buffer leaves only the last chunk, with leftovers of earlier chunks behind it. A short final read, or a buffer that is too big, also adds trailing garbage or NUL bytes. `available()` is only an estimate, so this can happen even when the sizing looks right.

I'll keep the existing buffer as a scratch buffer and collect what each read returns into a `ByteArrayOutputStream`. Each write will copy exactly `n` bytes. The text passed to `Html.fromHtml` will come from `toByteArray()`, not from the raw buffer. Growing a single array by hand would also work, but it is more code. The charset stays the platform default, as it is now. A test should check a help file larger than 8192 bytes and an empty file: the text shown must match the file byte for byte.